The app opens the question-and-answer preferences with a bare numeric mode, 0, in ForgetPasscode and in the other passcode screens. Readers have to know or guess what that number means. These calls should state their access mode by name so the intent is clear at a glance.

In ForgetPasscode.onCreate, the QUESTIONANSWER store is opened with getSharedPreferences(QUESTIONANSWER, 0). The store's question then fills the question TextView. The 0 is the private mode, but nothing at the call site says so. The same literal shows up in Passcode_Lock, Choose_Passcode and Security_Question. Some of those carry a comment just to explain the number. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. Because the constant's value is 0, the file still opens with the same mode, so behavior doesn't change.

I'd rather use the named constant at every site than define a local alias. It reads the same everywhere and the explanatory comments become unnecessary. Security_Question also passes the raw string "QuestionAnswer" where the others pass QUESTIONANSWER. Its own constant probably holds that same value, but I still need to check that before switching it. No new test is needed. An existing check that saving a question and reading it back in ForgetPasscode still works should continue to pass.